The Vungle adapter tests can hang forever if the adapter's start future never completes, and that stalls the whole test run. A start that fails to settle should instead fail the test within a bounded time, so the problem shows up quickly and clearly.

The test's start helper calls adapter.start(...) with the shared executor and then blocks on the returned future with a bare get(). If start never resolves, that call waits with no limit, so the test run stalls instead of reporting a failure. The helper already turns an ExecutionException into the cause's message, which lets tests assert on failure strings. Blocking forever is the one outcome it cannot report.

I'll switch to the timed get with 5 seconds and TimeUnit.SECONDS, importing TimeUnit. A TimeoutException is not an ExecutionException, so it skips the existing catch and propagates out of the method, which already declares throws Exception. That fails the test, which is the behaviour I want. Mapping the timeout to a message string could let a test pass by mistake. The other adapter tests probably block the same way and still need a look.